The getScrollY helpers in DingCunBaoFragment and the other list fragments keep the first visible row in a variable named `c`. That name hides what the value is and makes the scroll-offset estimate harder to follow. It should read clearly, and behaviour must not change.

In DingCunBaoFragment, getScrollY takes child 0 of lv_dingcunbao, which the inline comment calls the first visible row. It returns 0 when that row is null. Otherwise it estimates the offset as minus the row's top plus firstVisiblePosition times the row's height. The arithmetic is fine. The trouble is the one-letter name `c`, which forces the reader to rely on the comment. I am renaming it to firstRow so the formula explains itself.

I am only renaming. The formula, the null check and the zero default stay exactly as they are, and the existing comment about 230 and about the empty list still holds. The same `c` pattern appears in the sibling fragments (HotQuestion, ProductFragment_new, JingZhiBao, Shijiao, YinPiaoBao), so I am renaming there too to keep them consistent. Because it is a pure rename, no new test is needed. If there is a test, it should check that a list with no children still returns 0 and that position 2, height 100 and top -30 still return 230.